The profile goal edit screen looks up the device through an analytics-oriented accessor. It uses that lookup both to decide the device type and to choose which serial gets the daily step goal. Both should use the active device's serial, so the goal lands on the device the user is actually using.

ProfileGoalEditPresenter calls PortfolioApp.instance.getCurrentDeviceForAnalytic() in two places. The first is the mCurrentDeviceType initializer, which goes through FossilDeviceSerialPatternUtil.getDeviceBySerial and is read once at construction. The second is persistActivitySettings, which passes the serial to setDailyStepGoal when it is non-empty. By its name, the analytics accessor exists for reporting, and it probably does not always match the active device. Persisting a step goal is a functional path, so it should depend on getActiveDeviceSerial() instead. I am switching both call sites so that the device type and the persisted serial come from the same source, although the device type is read once at construction and the serial is read on each persist.

I am keeping the TextUtils.isEmpty guard as it is. With no active device, no goal is stored, but the view still refreshes. Whether getActiveDeviceSerial() returns empty or null in that case still needs checking. A test should confirm that setDailyStepGoal receives the active serial, and that the call is skipped when that serial is empty.